Across the codebase, log messages are built with StringBuilder and then thrown away without ever being output. In the ignition handling of GlobalDiagnosisModelHandler this wastes allocations and string formatting on every update, and it hides intent. Readers expect logging there that never happens. Remove this dead message building.

In updateDiagnosisModels, once ignValue and its value are known to be non-null, the Boolean branch sets ignitionOn on ignitionChangeModel. It then builds a StringBuilder describing the model and drops it. The non-Boolean branch does nothing but build a message naming the value and its class, which is also dropped. Neither builder is assigned or passed anywhere, so the only effects are allocation and the toString work that append triggers. I remove both builders, and with them the now-empty else branch. Turning them into real log calls is the other option. But the same pattern is being cleared out of many classes, such as OAuth2AuthenticationManager and MessageConverter, and adding output would change behaviour and could put values into logs.

What I need to check is that no append call has a side effect worth keeping. Here they only call toString on ignitionChangeModel, on the value and on its class, call getValue, and call getClass. A test should pin down that a Boolean value still sets ignitionOn, and that a non-Boolean value leaves ignitionChangeModel untouched and throws nothing.